Sending the user back to the home tab from the payment status screen goes through the deep-link routing helper. Each call needs the current activity plus an unused empty string, just to reach the "newleads" tab. The home-tab navigation should go through the app's central navigation entry point instead, so that this screen no longer depends on deep-link plumbing or on having an activity to hand. The five exit paths (order not confirmed, loan payment pending or failed, replenishment not placed, notification-sourced returns) must still land on the same tab.

In the fragment's status-button handling, several branches end by calling DeepLinkRouter.openHomeTab(getActivity(), "", "newleads"). That covers ORDER_NOT_CONFIRMED, LOAN_PAYMENT_PENDING and ORDER_REPLENISHMENT_NOT_PLACED, and also the early exits in two other branches when getSource() equals "notification". Every call repeats the same three arguments. The empty string does no useful work here, and getActivity() may be null if the fragment has detached by the time the click is handled. The routing concern sits in the deep-link class, which seems the wrong owner for plain in-app tab navigation.

I'll route these calls through an AppNavigator with an openHomeTab(String tab) method and pass only "newleads". I'm not adding a local helper inside the fragment, because the same pattern probably appears on other screens, and a shared navigator keeps the behaviour in one place. AppNavigator still needs a look. It must get a context or activity from somewhere, such as the application or the current foreground activity, and it must produce the same intent flags and tab selection that DeepLinkRouter produced. Other callers of DeepLinkRouter.openHomeTab may change alongside this. I'll keep the DeepLinkRouter import, since it may still be used elsewhere in this file.

The branches that start WidgetListActivity or log analytics stay as they are. A test should click through each affected status, with and without the notification source, and check that the home screen opens on the "newleads" tab. It should also cover a click after the fragment has detached.